The invitation poster screen only reacts to taps on two controls today: the copy row and the save button. A third control on that screen also needs to respond, and it should go through the same shared `onViewClicked` handler rather than getting its own separate wiring.

The binding for this activity has to match the activity's click declarations exactly. It should attach the listener for all three targets and detach every one of them on unbind. Without that, the new control stays dead, or a listener survives after the screen is torn down.

Right now the binding for `InvitationPosterActivityV2` handles clicks on two views. For `tv_save` it calls `findRequiredView` and then `castView`, so one lookup both fills the `tvSave` field and attaches a `DebouncingOnClickListener`. `ll_copys` gets a second listener. Both forward to `target.onViewClicked(p0)`. The other fields (`tvMyCode`, `tvSuccessfullyInvited`, `banner_3d`, `llPageBto`) are plain `findRequiredViewAsType` lookups. `unbind` nulls the fields, clears both listeners and drops the two held view references.

The activity's `@OnClick` now lists three ids instead of two, and they are written as integer literals: 2131297419, 2131296847 and 2131297506. The binding has to mirror that set, or the third view never gets a listener. Since the click targets are now just ids rather than named fields, I am separating field binding from click binding. `tvSave` becomes a plain `findRequiredViewAsType` lookup like the other fields. The three click targets are each looked up with `findRequiredView` and held in their own field, named after the hex form of the id: `view7f09048b`, `view7f09024f` and `view7f0904e2`. I could keep the combined `castView` path for `tvSave`, but that only works if I know which literal is `tv_save`. Keeping the click ids in exactly the form the annotation uses keeps the two files in step.

The main risk is the match between these numbers and the `R.id` constants. The switch in `onViewClicked` still compares against `R.id.ll_copys` and the other `R.id` cases. If a literal does not equal the id the switch tests, a tap reaches the handler and silently does nothing. It is unclear from these lines which named id each number corresponds to, so that needs a look against the generated resource table. The switch probably also needs a new case for the third view; that part of the activity still needs checking.

`findRequiredView` throws if the layout lacks the id, so all three ids must exist in the activity's layout. `unbind` needs to release all three listeners and null all three held views. If one is missed, the view keeps a listener pointing at a dead target.

No other edits are needed in this file. Everything else in the activity should keep its current shape. A test should pin down four things. Clicking each of the three views invokes `onViewClicked` with that view's id. The matching switch branch runs for each, including the new control. `tvSave` is still populated as a field. After `unbind`, all three views have no click listener and the bound fields are null.